Question image uploads in the classroom status screen do not work as written. The observer that reports an upload's outcome is typed to a result class the image upload stream does not emit, and its single-letter handler methods do not match the RxJava Observer callbacks. Uploading a picture for a question should hand the caller the tos key on success and report failure otherwise, with the file path logged either way.

UploadObserver is declared as Observer<UploadResult>, and it reads the key through getResponse().mImageToskey. Its four handlers are all named a. The image pipeline in UploadClient produces Observable<PrivateChatStatus>, and its listener emits one PrivateChatStatus per kind 3 notification. So the observer's type does not match the stream, and it does not implement onNext, onError, onComplete and onSubscribe. QuestionImageUploader's chain has the same problem, because it uses single-letter calls where subscribeOn, observeOn and subscribe belong. The fix is to type the observer on PrivateChatStatus and read the key via getImageInfo().mImageToskey. I will also rename the handlers to the real Observer methods and keep the existing log lines and callback calls. I am not adding an adapter from PrivateChatStatus to UploadResult, since nothing else appears to need UploadResult.

For the other changes, the uploader call moves to uploadImageWithRxJava$default with the standard operators. The shared listeners should post their callbacks instead of calling removeCallbacks. One edge case is that a batch with several paths can emit several items, so onSuccess may fire more than once. That is fine here, because uploadFile passes a single path. A test should confirm three things: a successful emission delivers the tos key to onSuccess, an error calls onFailed, and the work subscribes on the io scheduler and observes on the main thread.